The clock in and clock out tests each repeat the same photo, submit and wait-for-success steps. The shared helper that clocks a user in also takes an endpoint and a field name, and no caller needs those. Cleaning this up keeps the two tests in step and makes them easier to read.

Right now ClockOutTest, and the clock-in test next to it, each call takePhoto, assert that submit_button is visible, click it, and wait for success_page. ClockOutTest also gets its user clocked in by calling clock(signIn(), "clock_in", "clock_in"). The helper is generic: it builds the endpoint and field names from its arguments and wraps element [1] of the httpPost result in a JSONObject. As far as I can tell the callers only need the clock-in side effect, so the parsing adds nothing. It is probably only ever called with "clock_in" anyway, though I should check for any other callers before I narrow it.

I'll move the photo-then-submit steps into a shared submitPhoto(activity) helper. It fails with check() and a message if the submit button is missing, and then waits for the success page. I'll replace clock with clockIn(user), which hard-codes clock_in.php and the clock_in_latlng and clock_in_photo fields and returns the raw post result. The clock-out test keeps its own assertions on success_title and on the clock_out request's clock_out_latlng. The clock-in test still asserts the adapter's item count after the helper returns. That check used to run before the submit click, so I need to confirm it still holds afterwards.